Several private fields in the Villager class have names that describe something other than what they do, which misleads anyone reading or changing the trading and village logic. The timer that periodically re-registers the villager and looks up the nearest village is named as if it restocked trades. The timer, flag and player name used for the trade-reward level-up are named as if they belonged to zombie-villager curing. These fields should be renamed to match their real behaviour, with the doc comments updated to match. Nothing the game does should change.

In aiStep, restockTimer is pre-decremented on every call. When it reaches zero or below, the villager registers its position with the village collection, the timer is reset to 70 plus nextInt(50), and the nearest village within 32 blocks is stored in the village field. None of this restocks anything, so the name points readers at trade refresh, which this timer does not do. What it controls is how often the village lookup runs, so villageCheckTimer says what it is.

The other three fields are more misleading still. rewardTrade sets conversionTimer to 40 and converting to true when an offer is used for the first time, or otherwise on a 1 in 5 roll. It also stores the trading player's name in cureePlayerName, or null if nobody is trading. aiStep counts the timer down only while the villager is not trading. When it hits zero and the flag is set, disabled offers get extra uses, levelUp runs, the flag clears, and if both a village and a player name exist, event 14 is broadcast and that player gains 1 reputation. "Conversion" and "curee" make a reader look for zombie-curing logic that is not here. The real meaning is a pending level-up and the player who earned the reward, so I am going with levelUpTimer, levelUpPending and rewardedPlayerName.

I am choosing a rename over just adding explanatory comments. The existing doc comments already explain the behaviour, but the bad names still show up at every use site, where those comments are not in view. The javadoc that refers to the timer by name also needs updating: the comment on levelUpPending and the one on the village field both name the old timer. Otherwise the comments would describe fields that no longer exist.

This must stay a pure rename. The pre-decrement, the `<= 0` checks, the `> 0` guard combined with `!isTrading()`, the 40-tick value, the 70–119 range and the order of levelUp, flag clear and reputation credit all stay exactly as they are. One edge case needs care. The first aiStep call after construction, with the timer at 0, triggers the lookup immediately, and the rename must not disturb that. I also need to keep the null branch for rewardedPlayerName, so a trade with no player gives no credit.

Since these are private fields, no other class should reference them, but I will search the project for the old names to be sure. The save and load code also needs a look. It probably writes "Willing" under its own key, but if any of these four fields are persisted under keys taken from the field names, I must keep the stored key strings unchanged so existing saves still load.

A test should confirm that behaviour is unchanged. Two things to check: after a first-use trade, 40 non-trading aiStep calls level the villager up exactly once, and the countdown does not advance while a player is trading. When a village and a player name are present, that player's reputation should rise by 1. When the name is null, it should not change. A fresh villager's first aiStep should assign a village if one exists within 32 blocks.